The shared-preferences accessor that the splash and consent flow rely on sits in RomUtils, a ROM-detection helper. Meanwhile another screen imports a separately named PrefUtils from a different package. Preference access should go through one clearly named utility, so that readers and tests know where the "READ_AND_AGREE" consent flag and the cached app list are stored. Behaviour must not change.

Today BaseSplashActivity, PrivacyDialogClickListener and LoadAppsCoroutine all call RomUtils.getAppSharedPreferences. That is how they read and write "READ_AND_AGREE" and the "apps" JSON cache. A calculator-side file imports util.PrefUtils instead. So preference access is split between a class whose name suggests ROM checks and a second helper in another package. I want everything to go through app.util.PrefUtils.getAppSharedPreferences. I will not keep a forwarding method on RomUtils, because that would leave two entry points and the same confusion.

The callers, and the calculator file's import of util.PrefUtils, switch to app.util.PrefUtils. Any members that file used from the old util.PrefUtils need a look to make sure they exist on the unified class. The preferences file behind getAppSharedPreferences must stay the same. Otherwise users who already consented would see the privacy dialog again, and the cached app list would be lost. AppStartTest now reads and seeds consent through PrefUtils. It still pins three things: accepting stores READ_AND_AGREE and starts MainActivity; declining finishes the splash without starting anything and leaves the flag false; and a stored flag skips the dialog.